The notification preferences page builds its list adapter with no renderers. Rows that need the UI-kit renderers therefore can't be drawn there. This page, and the other screens that build a UniversalAdapter the same way, should get the shared UI-kit renderer set so their snippet rows show up.

In onCreateView, NotificationPrefsFragment builds its adapter with a bare UniversalAdapter() and hands it to the RecyclerView. That adapter has no renderers wired in, so any UI-kit snippet type placed in it has nothing to draw it. The same bare construction appears across many fragments, bottom sheets, dialogs and an activity. The fix is one consistent call, UniversalAdapter(UiKitRenderers.get(this)), applied everywhere, rather than each screen listing its own renderers. The list of row types then lives in one place.

Here I pass the fragment as `this`, and the activity does the same from its lazy block. Whether UiKitRenderers.get needs a live context still needs a look. In this fragment the call runs inside onCreateView, so the fragment is attached by then. In the other fragments it runs in property initializers, before attachment, so get probably shouldn't touch requireContext. A test should check that a UI-kit row placed in this adapter binds to a real view holder and doesn't throw.